The Pulsar consumers and producers that the post-processor creates for annotated fields are never closed when the Spring context shuts down. Each owning bean, or its tests, has to remember to close them by hand, and when that is forgotten, subscriptions and producers stay open against the broker after the application stops. They should close automatically along with the context, so that a producer no longer sends once the context is closed.

Right now `postProcessBeforeInitialization` builds a `DefaultPulsarConsumer` or `DefaultPulsarProducer`, calls `init`, and hands it to a static `setField`. That method only makes the field accessible and sets the value. Nothing records the object with the container, so its lifecycle ends with the owning bean's own code, if that code closes it at all. The test closes `processor.consumer` and `processor.producer` by hand for this reason. The bean that receives them is not a Pulsar type, so Spring's inferred destroy methods never reach these objects.

I want `setField` to register each injected value as a disposable with the bean factory, keyed by `beanName + "." + field.getName()`. The key is unique per field, and two beans holding fields of the same name do not collide. This requires `setField` to become an instance method that takes `beanName` and a `Closeable`, which assumes `IConsumer` and `IProducer` extend `Closeable`. That still needs a check. I cast `beanFactory` to `DefaultSingletonBeanRegistry`. That holds for the normal application context, but a different factory would throw `ClassCastException`, so that is worth noting. Disposables are destroyed in reverse registration order, so they probably close before the `PulsarClient` they depend on. To keep the test honest, the client bean gets `destroyMethod = ""`, so closing the client cannot mask a missing close. The test should show that `send` returns false after the context closes, and then close the client itself.